In the flight order price check, the two amount parses wrap Integer.parseInt in an (int) cast that does nothing, since the method already returns an int. This makes the code look as if a conversion matters there. Remove the redundant casts and keep the behaviour exactly the same.

The price-change branch turns bookingModel.getAllTotalMoney() into actualMoney and bookingTotalMoney into orderMoney, casting each Integer.parseInt result to int. parseInt already returns a primitive int, so the cast has no effect. It only adds noise, and a reader may wonder whether some narrowing or rounding from a wider type is meant. The pay line just below calls parseInt with no cast at all, so dropping the casts also makes the neighbouring parses consistent.

This is cleanup only. Parsing behaviour stays as it was: a decimal point or null in either string still throws just as before, and the existing comment about that remains accurate. I am deliberately not changing the parsing approach or the Math.max logic here. Nothing else in this file depends on the cast, and there is no new behaviour for a test to pin down beyond confirming the price-change dialog amounts are unchanged.